The recorded length of a voice message can come out wrong, even negative, if the device's wall clock changes while the user holds the record button. The length passed to the finish callback should reflect the real time recorded, whatever happens to the clock.

RecordAudioButton stamps startTime with System.currentTimeMillis() when recording begins. When recording stops, it computes seconds as the difference from the current wall-clock time divided by 1000, and hands that to finishCallBack. Wall-clock time can jump: a network time sync, a manual change, a clock adjustment. Any such jump mid-recording skews the duration or makes it negative. A duration needs a monotonic clock.

Of the monotonic choices, I'll use SystemClock.elapsedRealtime rather than uptimeMillis. uptimeMillis stops while the device sleeps, and a recording can run while the screen turns off, so elapsedRealtime measures this better. PhotoView's animation timing is moving to uptimeMillis, which fits frame timing; that is a different need. Both the start stamp and the stop calculation must switch together, or the subtraction mixes clocks. A test should advance the clock between press and release and check the reported seconds without depending on wall time.